The burndown report classes still override the issues and estimation-prototype accessors as Java-style getter functions. The base burndown report API now exposes these as Kotlin properties, so the sprint-based report has to follow. Otherwise it no longer matches the base API and no longer compiles.

XdSprintBasedBurndownReport inherits from XdBurndownReport and XdSprintBasedReport. Today it overrides getIssues() by delegating to the XdSprintBasedReport implementation. It also overrides getOriginalEstimationPrototype() and getRemainingEstimationPrototype(). When the board has an original field, the original prototype comes from reportSettings.originalEstimationPrototype and the remaining one from estimationPrototype. When it has none, estimationPrototype serves as the original and the remaining is null. The base types are probably moving to `val issues`, `val originalEstimationPrototype` and `val remainingEstimationPrototype`. XdIndependentBurndownReport is being converted the same way, so these function overrides would no longer override anything.

I'll turn each one into an override val with a custom getter and keep the bodies as they are. The issues getter still delegates explicitly through super<XdSprintBasedReport>.issues, because both parents supply issues. That qualified super call resolves the ambiguity. I am not caching anything, since the getters must read the sprint's current settings on every access. A test should check that, for both values of hasOriginalPrototype, the two prototypes resolve as described above and issues matches the sprint-based report's issues. Other callers still using the get-names probably need a look.